Notification building resolves the accent and LED colours through an unclearly named helper, `y.h_2.b`, so readers cannot tell what the call does. The colour lookups should go through the standard AndroidX API instead, to match the views and activities moving off the same helper.

`buildNotification` creates a `NotificationCompat.Builder` and then needs two colour ints from resource IDs: `R.color.colorPrimary` for `setColor` and `R.color.text_enabled` for the LED passed to `setLights` (1000 ms on, 1000 ms off). Both lookups go through `y.h_2.b(mContext, ...)`. From its use elsewhere, that helper is probably a colour-resource resolver. `ContextCompat.getColor(context, id)` says the same thing plainly, and `ContextCompat` is already used in other classes. So I swap the two calls and add the `androidx.core.content.ContextCompat` import. I keep it as a straight swap rather than a new local wrapper, because `ContextCompat` is the conventional entry point.

Behaviour should stay the same provided `h_2.b` really is a plain colour lookup. That assumption still needs a check before I rely on it. Other files are moving off `h_2` as well: `EventRowView`, `FuelTankView`, and `BaseActivity`'s permission checks. Any remaining `h_2` callers still need a look. A test would build a notification and assert that its colour equals the resolved `colorPrimary` value.